The album screen (one image with a title and an optional share action) still uses its own view interface and a set of cryptically named helper types for its view bindings and lazy presenter. ImportPresenter and the other screens are moving to the shared file-editing view contract and to Kotlin's standard library types. Until AlbumActivity follows, it no longer matches what the presenter calls, and its binding code stays hard to read. The album screen should satisfy the shared contract and use the standard delegate types, with unchanged behaviour: same title, same share toggle, same image loading and same share dialog.

AlbumActivity currently implements AlbumView from the arch.view package. Its callbacks are setShareVisible, setImageName, showImage and showFileDialog. Its three view fields and the lazily created presenter are typed with short, unclear names: f.f.a_2 for the bindings, d_2 built through e_2.a for the lazy presenter, and h, f.e.b.o and f.e.b.q.a for the property metadata filled in by the static block. The getters read the bindings through a single-letter method, a(this, property). The code works, but the names say nothing. The sibling screens, DataFilesActivity, MindMapListFragment and SearchActivity, are being converted to kotlin.properties.ReadOnlyProperty, KProperty, PropertyReference1Impl, Reflection.property1, Lazy and LazyKt.lazy. So ViewBindingUtils.bindView probably now hands back a ReadOnlyProperty, and the old types would stop lining up.

The bigger need is the contract. The presenter side is moving to FileEditView in contract.api, so the album screen has to implement that interface instead of AlbumView. I map each existing callback onto its counterpart. setShareVisible becomes setCanShare and keeps the same ViewUtils visible or hidden toggle on the share TextView. setImageName becomes setName and still sets the title text. showImage becomes setPath and still passes the string to ImageSource.uri on the SubsamplingScaleImageView. showFileDialog becomes showFile and still opens a FileShareDialog for the file. The contract also asks for the hosting Activity, so I add getActivity returning this. That needs the android.app.Activity import.

I could keep AlbumView and add an adapter class that forwards to FileEditView. That would leave two parallel interfaces for one screen, and the sibling screens are being renamed directly. Renaming the overrides keeps a single contract and makes @Override catch any mismatch at compile time. I keep the method bodies as they are, because the aim is matching the contract, not changing behaviour.

For the delegates, the type swap is mechanical, but the indices matter. $$delegatedProperties keeps three slots, in this order: mTvTitle, mTvShare, mSivImg. getMTvTitle reads slot 0, getMTvShare slot 1 and getMSivImg slot 2. The getter descriptors stay the same, including the SubsamplingScaleImageView one that spans two lines. Each PropertyReference1Impl is still registered through Reflection.property1 before it goes into the array. The getters call getValue in place of the old single-letter method. The presenter becomes a Lazy built with LazyKt.lazy around AlbumLazyHolder. I still need to check that AlbumLazyHolder implements the function type that LazyKt.lazy expects, since it was written for the old factory.

Other pieces need a look too. The rest of the activity may still call the presenter through the old delegate's accessor, and that has to become Lazy.getValue. AlbumView may have other implementers or references, and ImportPresenter has to call the new method names. setPath keeps its note that the string must be something ImageSource.uri can load; the rename does not change that requirement.

A test should pin down the following. setCanShare(true) shows the share view and setCanShare(false) hides it. setName sets the title text. setPath loads the given URI into the image view. showFile opens the share dialog for the file. getActivity returns the activity instance itself. Each bound getter resolves the right view, which guards against the property array falling out of step with the getters.